The orc teeth armor is supposed to wear down when its set-wear condition fires. Today the head, chest and leg pieces never lose any durability from it, in either of the two places where that wear happens. Only the separate wear on the ticking piece itself, the one that uses an amount of 10, has any effect. Each of those three slots should now lose one point of durability every time the set wear fires, and break as usual once it runs out. The comment that compares the two kinds of wear should give the correct amount.

In both branches of the tick procedure, once the gamemode check passes, the code takes the stack from each of the HEAD, CHEST and LEGS slots in turn and calls `m_41629_` on it with an amount of 0, a new `Random` and a null player. When that call returns true, the stack shrinks by one and its value goes back to 0, as the in-code comment says. The self-wear at the end uses the same call with 10 when `entity.m_6060_()` holds. So the method is clearly meant to apply an amount of wear and report whether the item broke.

The cause is the amount. Asking for 0 wear means no durability is ever taken, and the call probably never returns true. That leaves the armor effectively unbreakable under this condition. The fix is to pass 1 at all six call sites, so each trigger costs each piece a single point. I am keeping the existing method and call shape rather than switching to some other damage helper. The self-wear already uses exactly this pattern, and the break handling (shrink by one, reset the value to 0) is written around its boolean result, so changing only the argument keeps everything consistent. The comment above the self-wear says the set wear "uses 0". It has to change to 1, or it will describe behaviour that no longer exists.

For edge cases: when a slot is empty, or the entity is not a `LivingEntity`, the code uses `ItemStack.f_41583_`. Calling the method with 1 on that stack should probably still do nothing, but I want to confirm it does not throw or misbehave. A non-damageable item sitting in one of those slots should also be left alone. Because a `Random` is passed, enchantments such as Unbreaking may still skip some points of wear. That is expected and should not be treated as a bug. The two branches are separate code paths, so both need the same edit.

A test should equip a damageable piece in each of the three slots and meet whatever condition guards each branch, including the gamemode check. It should then assert that each piece's damage rises by exactly one per trigger. It should also check that a piece one point from breaking is removed and its value reset. The self-wear with 10 should still behave exactly as before.